View lookups in adapters and views still cast the result of findViewById explicitly, e.g. in the CP list view holder. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without casts, with behaviour unchanged, consistently across the codebase.

In CPViewHolder the constructor fetches online_image, name1_tv, name_tv, time_tv and guard_iv with findViewById and casts each result to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and draw "redundant cast" warnings. Dropping them leaves the same fields bound to the same ids. A wrong layout type still fails as a ClassCastException from the compiler-inserted cast, and it occurs at the same point either way.

This is a sweep, not a one-off. The same pattern sits in other adapters and custom views, including Conversation_Server_Adapter, Create_Family_Adapter, LikeMessageView and an activity's gridView lookup, so I clean those in the same pass. The generic signature probably depends on compileSdk being 26 or later, which I should confirm. A build plus a quick run through the affected lists is enough to check. There is no logic to unit-test.